The research tab helper computes its hint position with a `Position2D` type from a `math` package, while the scene2d actor call it feeds, `localToStageCoordinates`, works on libGDX's vector type. The game helpers should use the libGDX type directly, so this helper compiles and places its hint correctly alongside the others.

Right now `ResearchTabGameHelper` schedules a `Timer.Task`. The task asks `researchTab` for its stage coordinates by passing a `new Position2D(0, 0)` to `localToStageCoordinates`. It then reads `x` and `y` from the result to anchor the research tab hint. It places the hint at the tab's right edge and its vertical centre, with 16 and 16 as the last arguments. `localToStageCoordinates` is a scene2d actor method, and in libGDX it takes and returns `com.badlogic.gdx.math.Vector2`. The `Position2D` type, imported from `math` here and from `geometry` in some sibling helpers, is probably the cause of the mismatch.

I'm switching to `Vector2` rather than adding an adapter, because the call site only needs a mutable point with public `x` and `y`, and `Vector2` gives exactly that. The same swap has to go through the other game helpers, for example `FirstMineAreaGameHelper`, `UnlockSlotHelper` and `QuestsGoGameHelper`. The offset arithmetic stays as it is. A test should pin down that the hint lands at the tab's stage x plus its width, and at its stage y plus half its height.